The shared toast helper in the utils package is a class called just `T`. The name says nothing about what it does. Its own doc comment says calls to `ToastUtils` point to it as well, so the same helper effectively answers to two names. That makes call sites in activities and dialog fragments hard to read and hard to search. I want the helper to go by the single descriptive name `ToastUtils`, with every Java and Kotlin caller using that name. The toasts users see, including their text and duration, must stay exactly as they are now.

Right now every screen that shows a toast calls static methods on `T`. In this activity that means `showMessage` in the tag-name dialog callback, and `show` with a 1000 ms duration on the GATT connected and disconnected broadcasts and in the catch block after the Bluetooth icon update. It also means `show` with 500 ms when the device does not support UART. Other classes use the wider API: `showToast` with either a string or a resource id, `showShort`, and `show` without a duration. The helper's doc comment says calls to `ToastUtils` are also routed to it. So the codebase already thinks of this helper as `ToastUtils`, but the class is still named `T`.

The problem is only naming. A one-letter class in the utils package is easy to shadow, impossible to grep for, and gives a reader no clue at a call site like `T.show(..., 1000)`. Keeping two names for one helper also leaves people unsure which one to use. I want one name, and the descriptive one.

I could keep `T` and add a thin `ToastUtils` facade that forwards to it. That would keep the two-names problem and add indirection. Instead I will rename the class itself and move its file to match, so Java's file/class rule holds. I will also drop the sentence in the doc comment about `ToastUtils` calls pointing here, since that becomes trivially true. Whatever currently makes `ToastUtils` calls reach `T` still needs a look, whether an alias or a wrapper. After the rename it would either clash or be redundant, so it probably has to be removed. Method names and signatures stay the same, so each call site only needs its qualifier changed.

The callers mix Java and Kotlin, and they reference the class in different ways. Most import it, but `ATP9100ActivitySet` uses the fully qualified `com.zentevel.lxm.atp9101.utils.T`, which an import-only search would miss. Inside this activity I will update the import and the call sites in the dialog callback, the broadcast handlers, and the exception path. I will leave every message string and duration argument untouched, including the empty-string messages, so this stays a pure rename. Further files beyond the ones I have listed probably reference `T` too. I will search the whole project for both the import and the qualified form before calling it done.

There is little runtime behavior to test, because the methods do not change. The main check is that the project compiles with no remaining reference to `T` and no duplicate `ToastUtils`. A small test could confirm that the duration rule is unchanged: ms of 3500 or more gives the long Toast duration, and smaller values give the short one. A quick manual run of a Bluetooth connect and disconnect and of the duplicate-name dialog would confirm the same toasts still appear.